The recommend tab fragment no longer fits the reworked shared code it relies on. The download listener, protocol response listener, first-page column filter, permanent cache, set-ringtone dialog and ring-show square fragment have all changed names or members, so this fragment no longer builds against them. Opening a square column from the recommend tab also loads the square's first tab and redraws its tabs by hand, which the square now does for itself. The fragment should build again and behave as before: the same downloads, home-page caching, filtering and contact-ring handling, and jumping to the right square column exactly once.

The fragment listens to ring downloads through ComDownloadListener. That interface now passes a DownloadItemProvider to all four callbacks, not a DownloadTask. The download manager now turns its own callback info back into the RingItemDownloadListener of the row that asked for the download, so the row arrives in the same argument position as before. All I need to change is the parameter type in onComDownloadStart, onComDownloadProgress, onComDownloadComplete and onComDownloadError, and the local variable that reads the current item's download list. I checked the progress order: the manager passes total first and completed second. The fragment then calls the row's onProgress with progress first and total second, which is the order RingItemDownloadListener declares, so that call stays as it is.

The protocol listener the fragment implements has moved. VolleyRequest.ProtocolResponseListener becomes ProtocolCallbacks.ResponseListener, which is the same move the mine tab is making. The first-page filter is now ColresTypeFilter, and its switch for the recommended-ring column is now recmEnabled instead of includeRecmRing. The logic stays the same. The first load filters the whole result. A later page is merged in, and only carries the recommended-ring column when the current result has none, because the flag is true exactly when getRecmRingColres() is null. The permanent cache now saves with putWithMemory. I keep the key "key_query_first_page_result" and the arguments -1 and false, so a restart still reads the cached home page from the same place.

When a contact is picked for a ring, the dialog's hook is now onContactRingSet. The call still happens only when the returned bundle holds a ContactInfo, and the dialog is still hidden right after. Whatever the dialog now does inside that method is its own concern and probably needs a quick look, but the fragment's side is just the rename.

The square jump needs real care. Today the fragment sets the square's currentIndex, calls reLoadData on that page, and then, for index 1 only, loads firstTabData through dataLoader and clears needLoadFirstTab. It then sets the view pager's item and calls updateTabs with tabData. The square now names these selectedTab and fragments, and its pages load their first data themselves in reLoadData. If I kept the manual load, the first tab would be fetched twice. So I drop that block and the updateTabs call, and let setCurrentItem drive the tab strip through the square's page listener. I still need to confirm that the listener exists and moves the strip when the page is set from outside. One case: if the pager is already on that page, the listener may not fire, so I need to check that the strip is correct in that case too.

The index rules stay the same. With no colres, an empty targetid, or no column list, the index is 1. If targetid matches a column id, the index is that column's position. If nothing matches, it falls back to 1. The page is only reloaded when fragments is longer than selectedTab, so a short or missing list skips the reload, but the pager is still moved.

A test should pin down several things. A targetid that matches a column selects that column's index, and both the pager and the tab strip end on it. A missing or unmatched targetid lands on index 1. The first tab's data is requested exactly once. The later-page merge adds the recommended-ring column only when the current result has none. A completed download still reaches the row that asked for it.